The boot receiver names its Context parameter "ccontext" in both onReceive and startBluetoothService. The doubled letter reads like a typo and trips up anyone reading or searching the class. The Bluetooth code around it is getting the same kind of readability tidy-up. I want the parameter named plainly and consistently. Behaviour at boot, starting the Bluetooth auto-connect service and optionally the weather service, must not change.

Right now BootCompleteReceiver.onReceive takes a Context called ccontext. When the action is ACTION_BOOT_COMPLETED it uses it to start BluetoothAutoConnectService through startBluetoothService. It also assigns it to the static context fields on BluetoothScanFragment and BluetoothConnectedFragment. It reads default SharedPreferences with it, and if weather_notification_key is true it starts WeatherService with the init action. startBluetoothService has its own parameter also named ccontext. The name is unclear, so I'm renaming both to context, the conventional BroadcastReceiver name.

This is a pure rename of method parameters. Every reference sits inside its own method, so nothing outside the class depends on the name, and the signatures keep the same types. One detail: the assignments now read BluetoothScanFragment.context = context. The left side is qualified by the class, so it still targets the static field and there is no shadowing problem. The other files are getting similar clean-ups of variable names and redundant code in the same pass.

Nothing else has to change. I'd keep a test, or at least a manual boot check, confirming that both services still start and the fragment fields are still set.